The "Me" tab fragment no longer builds against the reorganised shared code. The engine manager, the settings model, the UI helper classes, the router, the event manager, the application's service lookup, the asset model and the base fragment's lifecycle hooks have all been renamed or moved, and the other screens are being brought in line. This fragment still uses the old packages, methods and fields, so the app cannot compile. It should work as before against the new APIs: same requests, same events, same navigation extras, and the same asset and award values shown and reset.

Right now the fragment imports SettingValues from Data.Asset.model, EngineManager from Engine.core, and AmountFormatter, ImageLoader and ToastUtil from UI.utils. It reads ybtNum, ybtRmb, ktNum, ktRmb and totalAssets from AssetInfo. It starts activities with Router.startActivity, gets request ids from engineManager.newBusiId(), types the built requests as org.json.b[] (an unclear name), and overrides registerEvents, setupClickListeners, onHidden, onShow and onPageStop. None of those names match the shared classes any more. In the other screens I can see the same move: EngineManager is now in Engine.manager, helpers are in UI.util, services come from ValsarioApplication.getManager, listeners use register and unregister, navigation uses Router.open, and the base-class hooks are initData and bindListeners.

So this is a mechanical port with no change in behaviour. I map each old call to its new one: getService becomes getManager, addListener and removeListener become register and unregister for the same ten event ids (1070/1071, 3080/3081, 3090/3091, 3240/3241, 3250/3251), newBusiId becomes nextRequestId, and the request arrays become org.json.JSONObject[]. The request codes 260, 465, 470, 580 and 590 stay the same, and only requests[0] is still sent. The four BaseFragment overrides become initData, bindListeners, onResumed and onPaused, each still calling super where it did before. The FragmentCallback method becomes onCallback. unregisterEvents keeps its name, so only its body changes.

The asset fields are the part that needs care. I map ybtNum to totalYbt, ybtRmb to totalYbtRmb, ktNum to totalKt, ktRmb to totalKtRmb and totalAssets to totalRmb. I use these both in the text fields and in the "asset_num" and "asset_num_rmb" extras for the two AssetRecordActivity branches, which keep their null guard on assetInfo. AmountFormatter no longer has formatRmb, formatCoin, formatAward and formatEarnings. It has a single format, so every call goes through it, including the zero resets. One thing I notice: the old resetAwards passed formatAward for earnings and formatEarnings for award, the opposite of the update path. With one formatter that mismatch no longer has any effect. Whether format gives the same output the old per-type methods did (decimal places, currency marks) needs a check in AmountFormatter itself.

I am not using this port to restructure anything, such as moving event registration somewhere new or merging the request helpers. The other screens keep the same shape, and a plain rename keeps the review easy. Some comments still describe the old flow, for example the one above initData that mentions removeListener. I should reword those so they do not mislead.

Edge cases stay as they were. The id is still replaced before the request is built, so late replies are still dropped. onResumed still returns early when LOGIN_INFO reports not logged in. A null intent still skips navigation. I need to confirm that the new BaseFragment calls initData and onResumed at the same points as the old registerEvents and onShow, or registration order and the refresh on show could shift. Other classes under UI.util (ImageLoader) and the new SettingValues package also need a look. Every other caller of the removed names has to move too, and some are probably in files I have not touched yet.

For tests, I would pin down that each register id has a matching unregister and that both lists stay equal. I would check that the record-page intents carry the totalYbt/totalYbtRmb and totalKt/totalKtRmb values, and are sent without those extras when assetInfo is null. I would check that a reply with a stale id is ignored, and that reset sets every amount field to format(0).